The Koin definition lambdas in this module use short, unclear names like Intrinsics.f, koinScope.a and Reflection.a. Nobody can tell what they do or match them to the Kotlin and Koin APIs. They should use the real, descriptive API names so the dependency wiring is readable and maintainable.

Right now AnnouncementStoreDefinition's invoke casts its two arguments to Scope and ParametersHolder. It checks both with Intrinsics.f and then builds CancelConnectRequestUseCaseImpl from two lookups of the form koinScope.a(null, Reflection.a(X.class), null). From how they are used, these probably match Kotlin's checkNotNullParameter, getOrCreateKotlinClass and Koin's Scope.get. The catch is argument order: in the short form the class comes second, with qualifier and parameters null around it. In the named get call the class comes first, followed by two nulls. I have to reorder each call rather than just rename it.

The behaviour must not change. ConnectSource is still resolved first and MembersRefresher second, and the existing comment stays. The sibling definitions, such as AnnouncementSyncDefinition and AnnouncementFeedDefinition, use the same pattern and get the same treatment. So do the imports, which point at the kotlin.jvm and org.koin packages. A test should check that resolving CancelConnectRequestUseCaseImpl from a module that provides both dependencies still succeeds.